Ad preparation misbehaves in several ways. The wrapper nesting limit changes with the skip-offset setting, which has nothing to do with nesting. A single null entry in the VAST ad list stops every later ad from being prepared. If an MRAID view fails to build, the exception escapes instead of being reported as an ad error. One media failure path reports "file not found" when the file is really unsupported. The fallback media pick can return a non-video file. The limit should be a fixed five levels, and every failure should be tracked and reported correctly.

In `unwrap`, `deepCount` is compared against `settings.skipOffset ?: 5`. So whenever a skip offset is configured, that number silently becomes the wrapper depth limit. That is a plain mixup of settings. I'm making the limit a fixed 5, meaning levels 0 through 5 unwrap and level 6 sends `WrapperNestingLimitError`. I'll update the comment to match and drop the mention of the setting. A test should show that a chain six deep still unwraps, that one level deeper fails, and that a set skip offset does not change either result.

In `prepareAd`, the `return` inside the `forEach` lambda is a non-local return. A null ad therefore exits the whole function, and the rest of the ads are never processed. Changing it to `return@forEach` skips only that entry. The MRAID branch calls `prepareMraidView` with no guard. I'll catch exceptions there and handle them the same way the other error paths do. That means sending `RequestErrorOrTimeout` to `ad.errors`, setting `mutableState` to `AdPrepareResult.AdError` built with `buildAdData`, and moving on to the next ad. Catching `Exception` rather than a narrower type is deliberate, because I probably can't list every failure a web view setup can throw. Cancellation also needs a look: a `CancellationException` would be caught here too. That is worth checking if `prepareMraidView` suspends.

The error branch that currently reports `MediaFileNotFoundError` is probably the case where media exists but cannot be played, so `UnsupportedMediaFileError` is the correct code. In media selection, the else branch returns `mediaFiles.first()` even though the sorting logic above works on video files, so it can return a non-video entry. It should take `videoFiles.first()` instead. Tests should cover a null ad followed by a valid one, an MRAID builder that throws, and a mixed media list.